The Wi-Fi setup page still reads the wifi manager's enabled state and the enable intent through getter-style calls. It should use property access instead, so this page compiles against the wifi manager's property-style API and reads like idiomatic Kotlin.

In PageSetupWifi, the screen seeds the wifiEnabled state with wifiManager.isWifiEnabled() and refreshes it the same way in the activity-result callback of wifiEnableLauncher. When Wi-Fi is off it launches wifiManager.getWifiEnableIntent(). These are plain reads with no arguments, so they belong as property accesses: isWifiEnabled and wifiEnableIntent. The wifi manager type probably exposes, or is about to expose, these as Kotlin properties, and then the call form would no longer compile or would read oddly. I'll check its declaration to confirm that both names are properties.

The change is mechanical. I switch all three call sites to property syntax. I leave the surrounding logic alone: the remember seeding, rescanning with scanWifiNetworks when Wi-Fi comes back on, and launching the intent while showing the enable_wifi hint. If isWifiEnabled is backed by a live system query, behaviour is unchanged. I'll also search for other callers of the old getters elsewhere in the project. A test should confirm that the hint and launch still happen when Wi-Fi is off, and that a rescan follows once it is enabled.